The flame renderer passes bare integers to OpenGL calls: 16640 when clearing the screen and 3042 when disabling a capability at the end of drawing. Readers cannot tell which buffers are cleared or which state is turned off without looking the numbers up. The calls should state their intent by name, and rendering should behave exactly as before.

At the start of a frame the renderer sets the clear color and then calls glClear(16640) on the AndroidGL20 instance. After drawing it turns the depth mask back on and calls glDisable(3042). The value 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). The value 3042 is 0xBE2, which is GL_BLEND. I will import android.opengl.GLES20 and write the clear mask as the OR of the two named bits. I will pass GL_BLEND to glDisable. Those are the same integers AndroidGL20 receives now, so the GL calls do not change.

I am using GLES20 rather than another constant source because the framework class is always present and already defines these values. A wrong bit in the OR would silently change what gets cleared, so a test should check that the new mask equals 16640 and that GL_BLEND equals 3042. Other literals in this class, such as those read through the odd g.u.a_2 fields, still need a look.